The home screen still builds its composable callbacks with the unclear helper a0.n_2 instead of the app's shared lambda dispatcher, and price-judgement rendering sits in a separate views class. Route these callbacks through the shared dispatcher so lambda handling is consistent and the separate view wrapper can go.

Today HomeScreenKt builds two callbacks with a0.n_2. One is the restart block stored in scope.d, built as a0.n_2(changed, 8, judgement), which re-invokes the price-judgement composable. The other is the notes content handed to CommonUi.labeledField as a0.n_2(7, price). Meanwhile ComposeLambda's case 8 calls PriceJudgementViews.Show. I want one dispatcher, so both sites should build app.ui.ComposeLambda with the same kind numbers, 8 and 7. Case 8 then calls HomeScreenKt.showPriceJudgement directly, which lets the PriceJudgementViews import go. Other callers, such as the kind-28 site in ComposeBlock, move the same way.

One edge case is the restart path. ComposeLambda takes no changed argument, and case 8 always passes ComposeFlags.changedFlags(1). So the caller's original changed bits are no longer carried into recomposition. I still need to confirm that showPriceJudgement behaves correctly with only the forced flag, and that case 7 renders the notes for a Price the same way a0.n_2 did. A test should check two things: the price judgement still recomposes when invalidated, and the notes field content is unchanged.